The time-correction setting in Settings is named timeShift. That suggests an offset amount, but it is only an on/off flag: 1 means correct the displayed server time for transfer delay. Rename it so the name matches what it means and future readers don't misread it.

Settings.timeShift is a public static int. load reads it from record 1 and save writes it back. SettingsForm sets it to 1 or 0 from the "Коррекция времени" checkbox, and ServerTimesForm checks whether it is non-zero before adding half the delay to the time and offsets. So it is a toggle, not a shift value. The name clashes with the real per-server offsets, which are also loaded and saved in Settings, and that makes the code easy to misread. I'll call it timeCorrection, which matches the checkbox label and the existing comment.

The int type and the storage format stay as they are. Record 1 still holds the same "0"/"1" string, so previously saved settings keep loading. Every reference has to change: Settings load and save, SettingsForm's read and write, ServerTimesForm's check, and the ServerTimeTest setup and assertions. The existing tests already cover the load/save round-trip and the form toggle, so they only need the new name.